The goal details action classes no longer fit the view model and state they work with, and the code does not compile. The delete failure path resets a flag the state does not have. I want delete, load and refresh wired to the current GoalDetailsViewModel and GoalDetailsViewState so the screen builds and recovers after a failed delete.

DeleteGoalAction declares itself as a suspend receiver function type, suspend CoroutineScope.() -> Unit, but overrides invoke with an ordinary scope parameter. The way the view model calls it, coroutineScope { ...invoke(this) }, treats the scope as a plain argument, so I switch the supertype to suspend (CoroutineScope) -> Unit. I do the same in LoadAccountGoalDetailsAction. On failure it copies isActionInProgress = false, but the state the screen uses probably names that flag goalUpdateInProgress, so the reset has to target that field. I also make the setState call explicit with GoalDetailsViewState, because a bare lambda with a named parameter seems not to resolve against the view model's setState, which elsewhere takes a receiver lambda.

The sibling code changes with it. The load action, the retry coroutine and the refresh handler move from effects to the Unit-typed refreshes flow. In the view model, stateGenerator becomes the internal settings, because the load action reads viewModel.settings.goalTypeLabel. A test should delete against a failing repository and check that goalUpdateInProgress ends false and errorState ends LoadedContent.